The compilations horizontal band calls CompilationItemDelegate and StartScrollData with named arguments that no longer match their declared parameters, so it breaks the build. Horizontal-scroll analytics need the start item's id, name and position under the feed-start-position names that the other bands now use.

Right now the horizontal compilations delegate builds its inner adapter with CompilationItemDelegate(fullWidth = false, ...). When it turns a ShortCompilation into StartScrollData, it passes posterId, posterName and horizontalScrollPosition. Those names do not line up with what the base view holder reads. BaseNestedHorizontalScrollViewHolder takes feedStartPositionId, feedStartPositionName and feedStartPositionNumber from the start data and forwards them into PersonalFeedHorizontalScrollAnalyticsData. The nearby-places and service-filter delegates are moving to that same naming, so the compilations band is the one left behind. On the delegate side, the flag it takes is isVerticalList, so I set isVerticalList = false, since this is a horizontal list.

The fix is only to rename the arguments. The values stay the same: the compilation id as a string, its name, and the adapter position. The else branch still returns null for anything else. I'm keeping named arguments rather than switching to positional ones, because the data class has several nullable fields and positional order would be easy to get wrong. A test should check that a ShortCompilation at a given position produces StartScrollData with matching id, name and number, and that non-compilation items produce null.